The screen manager activity no longer fits the reworked screen layer. The state holder has moved into the app's state package. Screen models now expose their tag through an accessor. The screen fragment base class takes model and view-model type parameters. The activity has to build and behave exactly as before against these types: the same tag lookups, the same log messages and the same fragment tags. Code outside the activity also needs to trigger back navigation and to ask which screen is on top, and today it cannot do either.

Today the activity imports ScreenStateHolder from the old state package. It reads tag as a property on AEScreenAbstract when building log strings and calling addScreenFragment. It also reads it inside the indexOfFirst lookup that returns counter + 1 on no match. findCurrentScreen walks supportFragmentManager.fragments from the end, skips nulls, and returns the first AEScreenFragment. It uses the raw type because the base class had no type parameters. Both findCurrentScreen and navigateBack are private.

The fragment base class is now declared with MODEL and VIEW_MODEL type parameters. It exposes provider, screen data and presenter through getter functions. Model tags are read via getTag(). These shapes look like they are meant to line up with interfaces written in accessor style. So in this activity I change each tag read to getTag() and move the import to app.state.ScreenStateHolder. The return type and the is-check in findCurrentScreen become AEScreenFragment<*, *>. Star projections are the only honest choice there. The activity cannot know which model or view model the topmost fragment uses, and a type check cannot test concrete arguments anyway. I also drop private from findCurrentScreen and navigateBack so other code can reach them. I widen only these two and nothing else. Apart from findCurrentScreen's return type, the signatures stay as they are, so existing internal callers are unaffected.

Behaviour should stay identical. The search order in findCurrentScreen stays the same: the most recently added screen fragment wins, non-screen fragments are skipped, and it returns null when none is present. The tag lookup keeps its cast to AEScreenAbstract and its -1 handling, so it still throws ClassCastException on a non-screen item, as its comment says. The fragment tags passed to addScreenFragment must be the same strings as before. If they change, findFragmentByTag and back-stack lookups elsewhere will probably break. Other references to ScreenStateHolder, to screen tags and to the old fragment properties across the project still need a look so they compile against the new shapes.

A test should pin down three things. First, findCurrentScreen returns the topmost AEScreenFragment even when a plain fragment sits above it, and null when there is none. Second, opening the first screen and a screen by index registers the fragment under the model's getTag() value. Third, the tag index lookup still returns counter + 1 when no tag matches.